The blocker test for listed contacts checks the fake contacts provider's internal contact list size. That line tests the fake, not the app's behaviour. The test should check only what the blocker does with a contact's numbers, so it stays meaningful and clean.

Right now listedContactsCountForAllTheirNumbers keeps the FakeContactsProvider returned by install().add(42, "Anna", "030123456") in a local variable. Its only use is a closing assertion that contacts.contacts holds one entry. The assertions before that do the real work. Without READ_CONTACTS, getContactId returns 0. After the permission is granted, the listed number resolves to 42 and an unknown number resolves to 0. The size check says nothing about BlockerUtils. It only pins a detail of the test fake, and it would break if the fake's storage changed.

So I drop that assertion and the local variable, and keep install().add(...) as a plain statement for its side effect. The lookups and the blacklist part that follows stay as they are. Other test files are having assertions removed at the same time, so this is one piece of that work. The test should still pin the permission gate and the resolution of the number to the contact id.